The cell border action and the format painter each carry an identical anonymous FormatChange that splits a multi-range selection and remembers the current range for use at each cell. The duplicated loop should live in one shared place so both stay consistent and easier to maintain.

Today border() in CellBorderAction returns an anonymous FormatChange with a range field and an applyTo override. For each range in the RangeList, that override stores the range and calls super.applyTo with a RangeList holding only that range, so applyAt can tell which selection range a cell belongs to. FormatPainterAction repeats the same field and loop word for word and uses range to index its format grid. I'll move this into one abstract nested class in FormatAction, RangeChange, which extends FormatChange, and have both anonymous classes extend it. I'm choosing a base class over a static helper because applyAt needs the range as a field it can read.

The border change keeps its own row and col fields and its applyAt. Only the range bookkeeping moves. Because RangeChange is package-private, the two actions probably need to be in the same package as FormatAction, and I still need to check that.

A test should apply a border to a two-range selection and check that the right edges of each range are used. It should also check that the format painter still tiles its formats relative to each range's top-left cell.